In the device connectivity advanced settings, confirming a new WiFi channel changes the channel and its summary, but the list preference keeps the old channel as its selected value, so reopening the list shows the wrong entry. Backing out of the AP mode and WiFi channel confirmation dialogs also leaves the screen un-refreshed. Settings should always reflect what the user actually confirmed or kept.

In the WiFi channel change listener, `updateValue` is set to false, so the list stays on its previous entry while the confirmation dialog is open. The positive button calls `changeWiFiChannel(channel)` and updates the summary, with a separate branch when `channel == 0`, but never calls `setValue`. The existing comment admits that the stored value stays at the old channel even after a confirmed change. I keep returning false, because returning true would commit the value before the user confirms. Instead, the positive handler calls `pref.setValue` with the channel as a string right after `changeWiFiChannel`. Channel 0 gets stored the same way and only differs in the summary text. I also rewrite the comment to describe the new behaviour.

The other dialog handlers, two for AP mode and one for the channel, have empty `onClick` bodies. They are probably the dismiss or cancel buttons. I have them call `updateApMode()` and `updateWiFiChannel()` so the screen is rebuilt from current state rather than left in whatever state the user backed out of. I still need to check that those methods redraw without side effects or recursion.

A test should show three things. A confirmed channel leaves the preference's value equal to that channel, including 0. Declining leaves the value unchanged. The summary matches the stored value in both cases.